The progress notification config uses vague field names. "notMetRequirements", "progress" and "indeterminate" do not say what they hold, and they clash with the clearer naming the offline module is moving to. Factory implementers should read self-describing fields while the notification keeps behaving exactly as it does now.

The helper builds `DownloadNotificationFactory.ProgressNotificationConfig` with named arguments. It wraps the not-met requirement bits in `PlayerDownloadContent.DownloadRequirements` and takes progress from `percentDownloaded`, falling back to 0f. The indeterminate flag is true when the percentage equals `C.PERCENTAGE_UNSET`. The config's parameters are being renamed to `requirements`, `currentProgress` and `isProgressUnset`, which matches the move to property-style names such as `isNetworkRequired`. Because every argument is named, this call site stops compiling until it uses the new names. I'd rather rename outright than keep deprecated aliases, since the module is already renaming widely.

Only the names change. The values and the pause condition (the pause intent is built only when the state is not `STOPPED`) stay as they are. With null content, progress is 0f and `isProgressUnset` is false, because null never equals the unset float. A test should pin that case, along with the `PERCENTAGE_UNSET` case producing true. Custom factories that read the old field names probably need updating too.